The generated view-binding class for the batch gold-card item looks up its child views through a helper on an unclearly named class, k_2, imported from androidx.appcompat.widget. That is an odd place for a binding class to depend on, and the name says nothing about what the call does. The binding should use the standard view-binding lookup instead, as the other gold-card item bindings should too, so that these classes read like ordinary view-binding code and stop depending on an unclear helper. The bind behaviour must stay exactly as it is today.

Right now ItemBatchGoldCardBinding's bind path runs a labelled missingId block. For each child it sets id to a literal resource number, such as 2131297178 for groupGoldCard, then calls k_2.n(rootView, id) and casts the result to the field type. If the lookup returns null, it breaks out of the block. There are six lookups in all: the Group, two LeftRightLayouts, a RightEditTextLayout, a RightYesNoLayout and a MultipleUploadImageLayout. The only problem is the dependency. k_2 lives in an appcompat package and has an unclear name, while androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this search.

My fix is narrow. I swap the import and replace each k_2.n call with ViewBindings.findChildViewById, with the same arguments and casts. I leave the numeric ids, the null checks and the break-to-missingId flow alone. I don't rename fields or convert the literal ids to R.id references. That is tempting because sibling bindings use R.id, but it is a separate change. The existing comment on ullGoldCardPic still holds: a wrong view type fails on the cast with ClassCastException, not through the missing-view path. I am assuming findChildViewById returns null when nothing matches, like the old call did. If k_2.n searched differently, for example only direct children rather than the whole subtree, results could change. I need to check what k_2.n actually does before trusting that it is a drop-in swap.

The same substitution goes into ItemFinishOrderGoldCardBinding, ItemResidentialGoldCardBinding, ItemShareGoldCardBinding, and probably every other binding that imports k_2. After that, I should search the project for remaining k_2 uses and confirm the viewbinding artifact is on the module's classpath. A test should bind a correctly inflated layout and check that all six fields are non-null. It should also bind a layout missing one id and check that the failure reports that id.